The photo-picking and permission flow in AskPersonalActivity calls the image-selector and EasyPermissions libraries through opaque names such as a_2.a(this).a(true).a(3).b() and EasyPermissions.a(...). Nobody can tell from reading it whether the camera is shown, how many images are allowed, or which permission call is which. Sibling screens have the same problem. The call sites should use the libraries' readable names: MultiImageSelector, AfterPermissionGranted, hasPermissions, requestPermissions and onRequestPermissionsResult. Behaviour must stay the same: camera shown, up to three images, multi-select, and storage plus camera requested together.

Today checkLocation asks for WRITE_EXTERNAL_STORAGE and CAMERA together under request code CAMERA. When they are missing, it requests them with the message "请求获取系统相册和拍照权限". Otherwise it calls showSelector. The method carries a permission annotation with a = CAMERA, so it probably runs again once the grant arrives. onRequestPermissionsResult forwards the system result to EasyPermissions. None of this logic is wrong. The trouble is that every call goes through names like a_2 and overloaded a(...), so the meaning of each step is unclear and the code is hard to maintain.

I will map each call to its readable counterpart instead of wrapping the unclear names in local helpers. Helpers would only hide the problem, and the same substitution is needed in QaskActivity, EnterpriseAuthentActivity and AnswerAuthentActivity. The overloads need care. a(true) is the camera flag and becomes showCamera(true). a(3) is the count and becomes count(3). The trailing b() becomes multi(), while a() in the other screens becomes single(). Swapping those two would quietly change the picker mode, so in this file it has to stay multi() with count 3. The annotation has to become AfterPermissionGranted(CAMERA) with the same code that requestPermissions uses. Otherwise the retry after a grant would no longer fire.

A test should pin down three paths. When both permissions are already granted, the selector opens with the camera shown, in multi mode, limited to three images, and returns under REQUEST_IMAGE. When either permission is missing, the request goes out under CAMERA with both permissions. After a grant comes back through onRequestPermissionsResult, checkLocation runs again and opens the selector.